The forgot-password test only checks that an SMS with a new password goes to the registered number and that the stored password matches it. It never shows that the new password actually signs the user in. The test should prove the reset password logs the user into the home screen.

Right now the test registers 9876500001, opens the login screen, taps txt_forgot_password, and then asserts two things. Exactly one SMS starts with "SMS to 9876500001: Your new password is ". Its last word equals the password stored under the user's communication record on the fake server. That proves delivery and storage. It does not prove the round trip a user depends on, which is typing the texted password and getting in. A mismatch in how the login path compares or transforms that password would slip through unnoticed.

I'll extend the same test rather than write a separate one, because the login activity is already open with the number filled in. I'll type lastWord of the SMS into the password field and click btnSubmit. Then I'll wait with idleUntil until the activity has started something, and require that it is HomeActivity. The test's name should say it signs in, not just that it sends.